The Dagger injectors for CompatCheckActivity and DataUsageWebActivity, and the Endpoint factory, still cast provider results to Endpoint and AccountProvider even though the providers are typed. We want these redundant casts and their now-unused imports gone. That keeps the injection code clean and lets the compiler check types.

Right now CompatCheckActivity_MembersInjector calls the supertype injector first, then sets activity.endpoint by casting endpointProvider.get() to Endpoint. A comment there warns that a mismatched type would throw ClassCastException. Endpoint_Factory is a Factory<Endpoint>, and its get() already returns Endpoint. So if endpointProvider is typed as a provider of Endpoint (probably, but I should confirm its declaration), the cast adds nothing and only pushes the type check to runtime. I'll drop the cast and the Endpoint import. The Endpoint_Factory import stays.

The same edit applies to DataUsageWebActivity_MembersInjector. It also applies to Endpoint_Factory, where the AccountProvider cast around provider.get() and its import go. That depends on provider being typed for AccountProvider, which I still need to check. I'll keep the GATracker casts from the ScopedProvider trackerProvider, because I haven't confirmed that provider's generic type. Injection order doesn't change. A test should check that each activity still gets a non-null Endpoint after the supertype's fields are injected.